The fragments in the app still cast every result of findViewById to its view type, for example (ProgressBar), (TextView), (Button) and (Chronometer) in FragmentDrawing's onCreateView. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint or IDE warnings. I want them cleaned out across the fragments without any change in behaviour.

In FragmentDrawing the lookups for mProgressView, mCountDown, mDescription, mRefreshBtn, mTitle and mWinners each carry an explicit cast. The generic findViewById infers the return type from the assignment target, so these casts add nothing. mCardView already has no cast, which suggests it is a plain View. I'll just drop the casts and leave the field types, the assignment order and the surrounding comments as they are. That keeps mWinners assigned before setCountDown runs. The alternative is to suppress the warning or keep the casts for readability, but the casts only duplicate what the field declaration already says.

The one edge case is an assignment whose target doesn't fix the type. Every site I'm touching assigns to a typed field or local, so inference works. The same cleanup goes into FragmentBidding, FragmentNextLap, FragmentHome, FragmentSubscription, FragmentGroups and probably other classes. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. There is no behaviour to test. A successful build, plus the existing screens still inflating, is enough to show nothing regressed.